In the authentication dialog's success path, the local that holds the server's CP login callback type is named `isCpLoginCallbackType`. The `is` prefix makes it read like a boolean flag, but it holds an int compared against 2. Rename it so the code reads correctly, without changing behaviour.

After the dialog dismisses, the code reads the `SYLEVO_USE_AUTHENTICATION_CALLBACK` meta-data flag into `isUseSplit`. It then stores `BaseInfo.loginReturn.getInfo().getCp_login_callback_type()` in a final int called `isCpLoginCallbackType`. Only when the split flag is on and that value equals 2 does it upload the local log and call `onAuthentication` on the SDK callback. Next to the real boolean `isUseSplit`, the `is` prefix on an int misleads readers. I'll rename it to `cpLoginCallbackType` and update its single use in the `== 2` comparison.

I considered turning the check into a boolean such as `isServerAllowingCallback`. I'm keeping the raw int instead, because other values of the type may matter elsewhere and this is a pure naming cleanup. It sits alongside similar renames in the other dialogs. Behaviour must not change: the same getter is called once and the same comparison is made. A compile plus the existing flow is enough here; a test would only need to confirm the callback still fires when the flag is on and the type is 2.